The change-password screen starts network requests, both the password change and probably the verification-code request, and nothing cancels them when the screen is closed. Only the countdown timer is stopped. If the user leaves mid-request, the callbacks still run against a finished activity and can touch the loading dialog. In-flight requests should be cancelled when the screen goes away.

Right now `ChangePasswordActivity` subscribes with anonymous `Observer<EmptyResponse>` instances in two places. Each `onSubscribe` ignores the `Disposable` it receives. It only creates `NetworkLoadingDialog` and hooks up a dismiss listener that nulls `loadingDialog`. The teardown method around line 236 disposes `vcode_disposable` when it is non-null and does nothing else. So a slow request keeps the subscription alive past the activity's end, and its `onNext`/`onError`/`onComplete` then run UI work on a dead screen and keep the activity reachable.

I'll hold the request subscriptions in a single `CompositeDisposable` field. Each `onSubscribe` adds its `d` to it, and teardown calls `clear()` next to the existing `vcode_disposable` handling. Two separate `Disposable` fields like `vcode_disposable` would also work, but a composite scales to more requests and needs no null checks. I use `clear()` and not `dispose()` so the container stays usable if teardown runs and the activity is reused. Disposables that have already finished are harmless to keep in it. A test should start a request, close the activity before the response arrives, and check that no observer callback runs and the dialog is not touched afterwards.